Asking the LED builder to blink the Idle LED currently fails with a NullPointerException when the commands are built, unless the count is 0. Only Printing and Error can blink. Idle should blink too and produce a proper ESC GS SUB DC3 command, as the other LEDs do.

In LedCommandBuilder.appendBlink, the LED-to-byte map holds only Printing (0x01) and Error (0x02). Looking up Idle returns null, and unboxing that null throws once the command is built. A comment even records this as known behaviour. The other LED commands already handle Idle. The test's DC2 output puts the Idle code 0x03 as the byte after the DC2, so blink should use the same value. I'll add Idle → 0x03 to the map and delete the now-stale comment, rather than rejecting Idle in some special way.

In the test, I'll add a call to appendBlink(Led.Idle, 1, 100, 100) after the existing Error blink. Going by the Error case, where 200 and 100 become 2 and 1, the 100 ms times should come out as units of 1. So the expected command appended is 1b1d1a13030101, after the earlier commands. That checks both the Idle code byte and the time scaling for Idle.